Shared state such as the selected media list is declared loosely, so every caller has to cast it before use. In the volume dialog and elsewhere this means unchecked casts that hide type mistakes until runtime. The shared fields should carry their real element types so callers can use them directly.

Right now the volume dialog reads EventBus.getInstance().selectedItems and casts it to ArrayList<MediaItem> in both the merge and convert branches. It then checks that index is at least 0 and less than items.size(), and sets that item's volume to volume / 100.0F. The cast exists only because the field's declared type is looser than what it actually holds. The same pattern shows up in other places that read the selection, the callbacks list, the list helper's d field, the mixer tracks' audios, the audioScanning flag and sourceList.

I'd rather declare these fields with their real generic types once than keep casting at each use, or wrap them in helper getters. So the declarations probably change alongside this, and then every cast becomes redundant and can go. Behaviour should be identical, including the bounds check and the volume scaling. What a test or build needs to confirm is that everything compiles without the casts, and that editing an item's volume in either activity still updates only a valid index.